When `QuickDataTable` hits a bad or duplicate primary key while reading rows, or cannot find a key in its index dictionary, the exception text comes out with literal `{0}`, `{1}` and `{2}` markers. The table name, key column, offending value and dictionary contents never appear. That makes these ORM errors nearly useless for finding which table or row is at fault. The messages should show the real values in place of each placeholder, including placeholders that appear more than once, such as `{1}`.

The localized templates from `ResManager.loadKDString` use indexed placeholders like `{0}`, `{1}` and `{2}`. The code passes them to `String.format`, which only knows `%`-style specifiers. It therefore treats `{0}` as plain text and quietly drops the extra arguments. So when the primary-key lookup fails, the thrown `ORMDesignException` names no table, no key column and no `pkOid`. The same happens in the `OrmException` from the key-index lookup, which loses both the dictionary dump and the missing key. Nothing in the code flags this, because `String.format` does not complain about unused arguments.

I'll switch these calls to `MessageFormat.format`, which is built for `{n}` patterns and substitutes repeated indices such as the doubled `{1}`. Rewriting the resource strings to `%s` is not an option: they are shared translation entries keyed by IDs like "002032030001588", and the other templates in the project use the same brace style. Rewriting the templates also couldn't handle a reused index without positional `%1$s` syntax. The `String.format("[key:%1$s,value:%2$s]", ...)` used to build `sBuilder` is a genuine `%` pattern, so it stays as it is.

There are edge cases to keep in mind. `MessageFormat` treats single quotes as escape characters, and these Chinese templates seem to contain none, though translated versions may need a look. It also formats numeric arguments with locale grouping, so a numeric `pkOid` may print with separators. That is acceptable for a diagnostic. A null `pkOid` prints as "null". I need to import `java.text.MessageFormat`. The same mismatch exists elsewhere, in `QuickDataSet`, `DynamicObject`, `DataEntityReferenceSchema`, `DataManagerImplement` and `DataEntityTypeMap`, so those call sites should change together. A test should trigger the duplicate-key path and the missing-key path and assert that the message contains the table name, key name and value, with no literal `{` placeholders left.